The share click on the audio book card in the book details list still calls helpers that no longer exist. Network status and user-contact checks, the analytics reporter holder, the bundle factory method, the restrictions accessor and the view holder's file-loading member have all been renamed or consolidated elsewhere, so this handler no longer compiles. It needs to call the current equivalents while keeping its behaviour exactly as it is today.

In its case 0, this click handler first checks connectivity. When there is no connection it shows a warning and returns. Otherwise it reads the book id and account id and works out whether the user owns the paid book. It logs "bd_click_share" with an "is_user_owned" flag when a reporter is present, then starts progress and loads the book through the view holder with an AdapterRefreshCallback built from the holder and 0. The trouble is that it calls z53, uj4.reporter, AnalyticsBundleFactory.create, restrictions.getValue() and bookFile. The surrounding code has moved on to AppUtils2, ThemeManager.analytics (a WrapperBase), createBundle, restrictions.isRestricted() and an actions member on the holder. The sibling ClickActionListener2 is already being moved to the same names, so I follow its pattern rather than keep local aliases.

This is a rename-only fix. The order stays the same: the connectivity check comes first, progress starts before the load, and analytics are skipped when ThemeManager.analytics is null while sharing still goes ahead. I need to confirm that isRestricted() returns the same boolean meaning that getValue() did. The name alone does not prove it, and a flipped sense would change isOwnedPaidBook. I also need to check that actions.load accepts the same callback type that bookFile.load did.

A test should pin down three things. With no network, nothing is logged and startProgress is never called. With a null reporter, progress and the load still happen. With a reporter, exactly one "bd_click_share" event is logged, carrying "is_user_owned" and the "Audio" type.